The multi-company branch in the login flow of NativeFenroNorActivity puts its opening brace on its own line and indents the whole block one level too deep, unlike the surrounding code. It should be reformatted to match the file's usual brace style, with no change in behaviour, so the logic reads clearly.

When a login returns more than one company, the code calls api.logout and, in both onSuccess and onFailure, opens showCompanySelection with the same companies array. It then returns early, so pendingEmail and pendingPassword are not cleared and stay available for connectToCompany. The logic is correct. The only problem is layout: the brace after the condition sits on its own line, and the block is indented an extra level. That makes it look nested under something it isn't, and it breaks the same-line brace style used elsewhere in this code.

I'm only moving the brace up onto the if line and dedenting the block one level. The condition, both callbacks, the early return and the comments above and below stay as they are. Since this is whitespace only, no test needs to change. Existing tests that cover the logout-then-chooser path, and the check that credentials survive it, should pass unchanged.